Several tests store a file through the service's UploadImage in the same wordy way: they Base64-encode the bytes, call the service, and cut the image address out of the reply text. That duplication is error-prone. Tests should have one shared way to upload a file and get its address back.

Right now HeaderUtilTest builds its own UploadImage call. It passes ImagefileName and a Base64-encoded byteFileStream, then parses the reply by taking the text between the first "[" and the last "]" as a JSON object and reading "imageurl". DownLoadFileUtilTest and RecordUtilTest repeat this word for word. BackgroundServicesTest differs: it cuts from "http" up to "\"}", which is a more fragile way to get the same address. I'll put the call and the JSON parsing once in TestSupport, next to call(), and have each test use it.

The Base64 import then moves into TestSupport and drops out of the tests. Using the JSON-bracket parse everywhere is better than the substring hack, since it doesn't rely on how the reply is formatted. The tests' assertions should stay as they are. Each still uploads its bytes under its own name and uses the returned address, so their assertions pin down that the shared helper returns the same working URL as before.